This TV vendor/purpose screen imports `S_2` from `androidx.datastore.preferences.protobuf` and `JsonUtils` from `jsonutil`. Other files in the same module point these names at different homes. The file should resolve both to the same homes as its siblings, so it compiles and behaves consistently with them.

The file currently takes `S_2` from `androidx.datastore.preferences.protobuf` and `JsonUtils` from `jsonutil`. Neither name obviously belongs in those packages. Sibling files use `ui.consent.ConsentUtils` for the consent helpers and already name the JSON helper differently. Elsewhere the same two names are being repointed: `S_2` becomes an alias of `ui.consent.ConsentUtils`, and the JSON helpers move to `jsonhelpers.JsonUtils`. Those files used `json.JsonUtils`, `parsing.JsonUtils` or `jsonutil.JsonUtils` before. I want this file to match them.

Changing only the imports keeps every call site in the body untouched. I alias with `as S_2` rather than renaming each use. The catch is that `jsonhelpers.JsonUtils` and `ConsentUtils` must expose every member this file calls, with the same signatures. I still need to check that against the call sites. A clean compile of this file is the check that matters: an unresolved reference would surface there. Behaviour of the JSON parsing on this screen should stay the same, and a quick look at it is worth it.